The provider classes in app.sensing, PlaybackSourceProvider among them, are written against the cryptic types nb.a_2, ya.c_2 and ya.e_2.d. That makes them hard to read and keeps them off the standard javax.inject and Dagger provider and factory contracts. They should use those standard types, and what they return should stay the same.

PlaybackSourceProvider takes three providers typed as nb.a_2: one for EngineConfiguration and two for SensorPlayback. It implements ya.c_2<SensorPlayback>. In get() it reads the configuration on every call, picks the no-sensor or sensor playback provider by PlaybackMode, and passes the result through ya.e_2.d. These names are unclear. From how they are used, they behave like a provider interface, a factory interface and a not-null check on a provided value. The sibling providers in app.sensing are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'm doing the same here rather than adding local aliases or wrapper types.

The selection logic stays as it is. The configuration is still read per get(), and the chosen provider is still resolved lazily. Only the types and the null check change. I still need to check that every caller that builds this class passes Provider-typed arguments, and that the old nb/ya types are no longer referenced anywhere before I remove them. A test should cover both modes: for each PlaybackMode, get() returns the matching provider's instance. It should also confirm that a null from the chosen provider still fails.